The article screen is fragile with its database cursors. Leaving it and coming back can crash, because a cursor the activity still manages is requeried after being closed. A missing article can also end in a null-pointer close. The screen should survive restarts and not leak the image stream.

In showArticle I call startManagingCursor(c) so the cursor follows the activity lifecycle, and I close it explicitly at the end of the method. The activity still holds that closed cursor as managed, so on a restart it tries to requery a closed cursor. The caller has a related problem: it calls c.close() after the null check rather than inside it, so a null cursor throws. The image loader also decodes from istr and never closes the stream.

I could drop the explicit close or stop managing the cursor at all. Instead I keep the managed span while the article is read and call stopManagingCursor(c) just before c.close(). The cursor is then released before it is closed. The caller's close moves inside the null check. I close istr right after decodeStream, whether or not it returns a bitmap. The list activities get the same release-then-close treatment for their previous cursor. A test should stop and restart the article activity without a crash, and should open a missing article without throwing.